The device list fragment no longer builds against the project's current base list library and network layer. Its overrides and calls use short names whose meaning is unclear, such as C0, o0, p0, v() and n(), so nobody can tell which lifecycle hooks, dialog setters or DAO operations they mean. It also still points at the old list-library and ApiClient packages. The fragment should compile against the current libraries and read in plain framework and library terms. Resume, view teardown and detach must behave as before, along with caching, the dialogs and status monitoring.

Today the fragment extends BaseListFragment from base.ui.list and builds a BaseListAdapter. It reaches the server through ApiClient.getService() from the pglive net package. The overrides it relies on carry unclear names. C0 is where a pending row gets reopened, o0 stops the monitor and unregisters from EventBus, and p0 clears the listener. Context and activity come through v() and n(). The comments in the fragment already say what each one means: C0 consumes pendingPosition, and o0 drops handler. So I can map each name to its real meaning from those comments and the call sites rather than guessing.

The shared base library is now lib.ui.base, with BaseRecyclerAdapter, and its hooks have new names. Loading is refresh/finishRefresh, the view setup is onViewCreated(View), the empty-state hooks are onEmptyAction and getEmptyImageRes, and the adapter fills through setData. The sibling list fragments, family and share-by-device, are moving to the same names, so this one has to match them. ApiClient now sits in the network package and is obtained with getInstance(). The item decoration I want is SpaceItemDecoration from the p2p views package, in place of DeviceItemDecoration.

The rest is a straight mapping to the real APIs. C0, o0 and p0 become onResume, onDestroyView and onDetach. v() becomes getContext() and n() becomes getActivity(). EventBus.c().o/q becomes getDefault().register/unregister. For the DAO, e and t become deleteAll and saveInTx. For AlertDialog.Builder, l, g, d, j, h and n become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. RecyclerView.n becomes ItemDecoration, k becomes addOnScrollListener, and the adapter's n becomes notifyItemChanged. For ListPopupWindow, Q, D and e become setWidth, setAnchorView and show. I considered keeping thin wrappers under the old names, but that would hide the lifecycle hooks again and would not fit the base class the siblings now use.

A few mappings need care. The dropdown gravity value 5 is Gravity.RIGHT, and I will write it that way so the meaning is clear. For Glide, c0(true) is skipMemoryCache. DiskCacheStrategy.b should be NONE. Both settings probably matter, because the preview file is rewritten under the same URI and a cached copy would go stale. OnlineChecker's callbacks and controls also take their current names: onLoginError still maps to UNKOWN, startCheck is used, and release runs in teardown. Share entries build their display name from getDeviceName on XShareDevice. I still need to confirm that this accessor matches what the server returns for shared devices.

The behaviour must not move. onResume still clears pendingPosition before posting the 500 ms reopen. openPendingItem still does nothing once onDetach has nulled the listener. onDestroyView still releases the monitor, unregisters from EventBus, and drops and nulls handler, so the keyboard post in showRenameDialog is skipped afterwards. The dialogs stay guarded by a null getContext(). The comments that name the old methods also need rewriting to the new names, or they become misleading.

For verification, the first test is that the module compiles against lib.ui.base and the network ApiClient. Beyond that, I want to pin down a few things. A tap followed by a resume notifies the tapped row exactly once. A second resume does nothing. Destroying the view leaves the fragment unregistered from EventBus and the monitor released. Saving the cache clears both tables before inserting, and leaves a table empty when its list is null or empty. The delete and rename flows change the adapter only on code 200. The other callers of BaseListFragment and OnlineChecker still need a look so that they move to the same names.